When you leave the rankings for the race list by tapping the race's name, the test still expects the launcher to reopen the list on that race. The wanted journey is different: the launcher should open the plain race list, which shows the group's races and opens none on its own. The test should check that journey instead.

Right now backToTheRaceList opens rankings for "10K", taps "Valencia 10K" and waits for the rankings to finish. It then returns that result to the launcher. The last step asserts that the intent the launcher started carries "valencia-10k" in ActivityRaceSelector_.LAST_RACE_LOADED_EXTRA. That matches the old idea of J2, where the list reopens on the last race. The new idea is that going back from a module lands on the plain list. The live map's changeRace test has the same outdated check, so both need to move together.

I'll put the shared expectation in one AppStart helper that both tests call, backOnTheRaceList(launcher). It takes the ActivityRaceSelector_ the launcher started and waits until the races list shows "Valencia 10K". It then asserts that the list starts no further activity. The test comment needs to say "change race" leads to the plain list. It is probably worth checking whether LAST_RACE_LOADED_EXTRA still has other users.